Defining a second on-behalf-of licence listener should not take over results from a listener defined earlier. Today, results for requests sent through "acq" can end up with whichever listener was defined last. Each listener's results should stay its own.

Right now, defineListener in LicOnBehalfOfDataStruct creates an RFByFeatureLicenseLner, stores it by id, and immediately registers it as the licence manager's on-behalf-of listener. The manager holds only one such listener, so the last listener defined receives every later callback. A test that defines "acq", then "other", then sends requests through "acq" sees the replies arrive at "other". The "acq" collector then probably waits out its timeout with pending requests. I move the registration into the listener's own sendRequest, just before the lock call, so the listener that sends a request is the one listening when the reply comes.

In the engine test, I define "other" between defining "acq" and calling it. The existing assertions on the results from APIAcquireByFeatureLicOnBehalfOfListenerGetResults("acq", "2s") then show that a later definition does not take the results. Requests sent from two listeners at the same time could still compete for the single registration on the manager. That still needs a look.